Several Compose screens reference layout alignments and the empty `Modifier` through cryptic fields such as `a2.a_2.m`, `a2.a_2.o` and `a2.m_2.c`. They also import `androidx.compose.runtime.ComposerImpl`, which is not public API. Reviewers cannot tell which alignment a column, row or box uses, and the code leans on internals that may not be available. I want these call sites to use the public `Alignment` and `Modifier` names and the public `Composer` type, so the code reads clearly and builds against the normal API. Rendered layouts must not change.

In `ComposeContentLambda` the column's measure policy comes from `x0.c0_2.a(verticalArrangement, a2.a_2.m, composer)`. The box modifier wraps `HorizontalAlignElement(a2.a_2.o)`, and the box policy is built with `a2.a_2.a`. None of these names says which alignment it is. The file also imports `ComposerImpl` directly. The related files share the same pattern, and I map the values consistently across all of them. `a2.a_2.m` is the start horizontal alignment and `a2.a_2.a` is top-start. `a2.a_2.k` is centered vertically, and `a2.m_2.c` is the `Modifier` companion. The opaque testTag helper becomes the public `testTag` extension.

Here `a2.a_2.o` is the end horizontal alignment, so `Alignment.End` is the faithful replacement. The local is named `centerHorizontally`, which no longer matches what it holds, and it still needs a look. In the other file, `alignTop` ends up holding `Alignment.Bottom`, and it needs the same check.

I keep the `ComposerImpl` name where it is used and import it as an alias of `Composer`, rather than renaming every usage. The file then needs the `InternalComposeApi` opt-in at file level. The group keys, such as -483455358, 733328855 and -1323940314, must stay exactly as they are, because changing them discards remembered state. Apart from the imports and the opt-in, only the alignment expressions change.

The other files get the same swaps for alignment, `Modifier` and `testTag`, and the Java file uses `Modifier.Companion` and `TestTagKt.testTag`. A test should check that the column children still align to start and that the header box itself still sits at the end of the column. It should also confirm that the test tag strings, such as "sufl_details_promotional_text", remain findable.